The paragraph list in the scroll reader still relies on the old utility package for preferences, and it reaches that store through an accessor that the rest of the app is moving away from. The preference helpers are being moved into the app's own utility package, and the adapter has to follow so the project builds. The row text is also built through an odd, unclear helper call where a plain string builder would do. The wanted outcome is an adapter that uses the relocated preference store and reads clearly. Rows, fonts, captions and the saved scroll position must behave exactly as they do today.

Today ParagraphAdapter imports PreferenceStore from util and calls PreferenceStore.prefs() four times while binding a row. It reads "typeface" and "fontSize", and it writes "lastScrollPosition" on every bind. It also uses the static typefaceCache on the same class. Two strings are built by calling android.support.v4.media.d_2.a(...), which returns a StringBuilder seeded with its argument. One is the three-tab prefix for rows with a reference. The other wraps HtmlFormatter.format(plain) for rows without a bookmark. The name of that helper is unclear and tells a reader nothing. What it does is simply new StringBuilder(arg).

The preference store now lives in app.util, and its accessor is getInstance(). Other callers move the same way: FontSizeSliderListener, BookmarkClickListener and BookPlayer. So the fix here is to switch the import to app.util.PreferenceStore and replace each prefs() call with getInstance(). I keep using the static typefaceCache field through the class. That probably assumes the field moved with the class unchanged, which I still need to confirm. For the string building, I use new StringBuilder directly rather than keeping any wrapper. ReferenceSourcesClickListener makes the same substitution for its error message, so the codebase stays consistent. I considered dropping the builder entirely for the empty-string case. I keep the same shape instead, so the result is identical: an empty builder plus the formatted text gives the same string.

Nothing about behaviour should shift. A referenced row still shows "\t\t\t" before the title and makes referenceIcon visible. A non-bookmarked row still goes through HtmlFormatter with the tab prefix. The image caption size is still fontSize minus 3. lastScrollPosition still records the last row bound, not the row on screen; the existing comment says so and I leave that as it is. A null typeface name still goes through the cache lookup path unchanged.

Other references to util.PreferenceStore or prefs() elsewhere in the project still need a look, so that nothing is left pointing at the old package. A test should bind a row with a reference and check the text is three tabs followed by the title. It should set fontSize to a known value and check the caption size is three less. It should also check that binding position n leaves lastScrollPosition at n in the store reached through getInstance().